The measurement tasks hand activities to AppMeasurementDynamiteService through a project-local wrapper.ObjectWrapper instead of the Play services dynamic ObjectWrapper that the IObjectWrapper interface expects. This should be brought in line with the library type so the activity callbacks (paused, stopped, destroyed, resumed, current screen) pass the real wrapper.

ListenerRemovalTask currently imports wrapper.ObjectWrapper and, for operation 1, builds new ObjectWrapper<>((Activity) callback) before calling onActivityPaused with the current time. The service API takes IObjectWrapper, so the activity should travel as com.google.android.gms.dynamic.ObjectWrapper. That library class builds its instances with the static ObjectWrapper.wrap rather than a public constructor, so I switch the import and change the construction to ObjectWrapper.wrap((Activity) callback). Keeping the local class and making it implement the interface is probably the other choice, but duplicating a library type invites mismatches across the binder boundary.

The same pattern is in ListenerTask, StringOrActivityTask, MixedEventTask and SetCurrentScreenTask, so they need the same edit. Operation 0 and the null check on the service are left alone. A test should check that operation 1 calls onActivityPaused with a wrapper that unwraps to the same Activity, along with the given timestamp.